Loading the player sprite data can silently produce corrupted frames. The size-prefixed blocks are read with a single read call, which may return fewer bytes than requested, leaving the rest zero-filled. The buffers should always be filled completely, or loading should fail clearly.

In PlayerSprite the loader reads a short length, allocates a buffer of that size, and then calls stream.read(buffer) once. This happens both for the first block and for the one read after result[0] is set. The existing comment already admits that one read may return fewer bytes than asked and that the unfilled bytes stay zero. A zero count byte or a zero slice row then gets parsed as real data. The fix is to call readFully, which either fills the whole buffer or throws EOFException, so a truncated resource fails instead of decoding as garbage. I also drop the outdated comment.

A loop around read that counts bytes would do the same thing, but readFully is already on the stream and keeps the code short. The level loader gets the same fix for tileMap and the tile sheet names. The signed count byte that limits a block to at most 127 entries is left as it is.

A test should feed a stream that hands back data in small chunks and check that every slice row decodes correctly. A second test should check that a truncated stream raises an exception rather than returning zeroed entries. I still need to check how callers handle that exception.